On the edit tab's merge page, a video that is selected and then deleted can still count towards the two videos that a merge requires. With two recordings, selecting one, deleting it, and selecting the one left over should not let a merge go ahead. The user should instead get the "choose two videos" notice, and no merged file should be written. Otherwise a merge can start with a missing input. This needs a regression test. The recording fixture and the page setup in the existing merge test also need to be shareable, because other tests build the same sample recordings.

The existing merge test builds each recording in a private helper, recording(name). It copies sample.mp4 out of the test resources, appends its video track COPIES times with AppendTrack, and writes the result with DefaultMp4Builder into the recorder folder. It then asserts the file is over 100000 bytes, because the lists skip and delete files of that size or less. The test then grants permissions, builds HomeActivity, opens the edit tab, waits for two listed videos, opens the merge layout, and lays out the RecyclerView at 480 by 2000 so view holders exist. The page setup lives in one test method, and the constants COPIES and SAMPLE_FRAMES are private to this class.

I want a second test for issue 12.2, where a deleted selection still counts as selected. It needs exactly the same two recordings and the same merge page, so I'm pulling the page setup into a helper, openMergePage(int videos), which returns the HomeActivity with the list already laid out. The recording generator is also useful elsewhere. The library test's merge check should expect 2 × COPIES × 3 seconds instead of a hard-coded 6, so I'm moving it into a shared SampleVideo class in the main test package with public COPIES and SAMPLE_FRAMES. I could keep a private copy in each test class, but the sizes must agree across tests and the 100000-byte threshold applies to every list. One source is better. The existing merge assertion then reads SampleVideo.COPIES and SampleVideo.SAMPLE_FRAMES.

The new test starts by resetting the static EditFragment.videoList so that a previous test's list cannot satisfy waitFor. It writes two recordings, opens the page, and clicks the first item to select it. It then presses the delete-selected button and confirms through the latest dialog's btnYesDeleteIm, found with ShadowDialog. After idling the main looper, I assert that the recorder folder holds exactly one file, which proves the delete went through.

The interesting part comes next. The adapter changes after the delete, so I lay the list out again before asking for the holder at position 0, or the holder may be stale or missing. I select the remaining video and press continue. The expected result is the AlertDialog with R.string.nhac_chon_2_video, and the editor folder stays empty. That pins down both halves: the user is told to pick two, and nothing is merged behind the message.

On the app side, the deletion path probably removes the file and the list entry but leaves the selected count or selection set untouched. One selection plus one fresh selection then reads as two. That production fix lives in the fragment and is not in this file. The test should fail until the count is cleared or recomputed from the surviving items. One edge to note is that the message is read off the latest AlertDialog. The delete confirmation is fetched with ShadowDialog and not as an alert, so if it were also an AlertDialog, the final lookup would still return the newer notice.

The existing merge test should behave exactly as before, only using the helper and the shared constants. Its import list shrinks to what it still uses, with the ShadowDialog import added for the new test.